In the choose-path screen, the lookups for the file browser, save button and cancel button still carry explicit casts that the compiler and lint now flag as redundant. We want that noise gone, matching the settings, versions, sort-menu and explorer code, without changing behaviour.

In `onCreate`, `ChoosePathActivity` looks up `fileBrowser`, the save `Button` and the cancel `Button` through `findViewById` and casts each result. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern is being cleaned up across the other activities, fragments, adapters and custom views. The cleanup is to drop the cast and let inference pick `FileBrowser` or `Button` from the declared type. That is simpler than suppressing the warning.

Runtime behaviour stays the same. A wrong ID still fails with a `ClassCastException`, now from the inferred cast. A missing ID still returns null. The cancel lookup keeps using `com.solmetro.gd.R.id.cancel_button`, and the `MODE_COPY` label logic is unchanged. Nothing needs a new test. The check is a clean build with the warnings gone, plus a quick manual pass of save, copy and cancel.